The local TimerTask class in TouchdownRunActivity that plays queued sounds is called RemindTask, and its constructor parameter is a terse "sp". Neither name says what the code does. They should describe playing a sound, so the scheduling loop reads clearly to whoever maintains it next.

Inside the payload handler, the string is split on ":" into sound names. Each name becomes a path under "www/sounds/" with an ".mp3" extension. Each path gets its own task instance, scheduled on the timer at totalSounds*100 ms, so the sounds play 100 ms apart. The task class is named RemindTask, which sounds like it was copied from a reminder example. The comment above it already says it "loads and plays one sound", so the name and the comment disagree. I'll rename the class to PlaySoundTask and rename the constructor parameter from sp to soundPath, matching the field it assigns. Since the parameter now shadows the field, the assignment must keep the explicit this.soundPath.

This is purely a rename and behaviour does not change. The class is local to this block, so its only use is the timer.schedule call in the loop, and that call must be updated too. Nothing outside the method can refer to it. No new test is needed. It is enough that the file compiles and that sounds still play in sequence, spaced 100 ms apart.